Several methods that update or draw arrows use throwaway local names such as `titi`, `aaa`, `ttt` and `lulu` for the arrows incident to a bar. Anyone reading the repositioning, zoom, snapping and free-move code has to work out what each of these holds. These are some of the busiest parts of the panel, so that costs time every visit. I want descriptive names that say what each variable holds: an arrow, a bar's incident arrows, or the matching arrow. Behaviour must not change at all, including drawing, arrow coordinates and console output.

The panel has many places that walk a bar's incident arrows and recompute or assign their x positions and halos. The paint loop over `gestion_2.arrayarrow` calls `new_draw` on each arrow. Three methods rebuild arrow ends from the start and end bars' `getN()`, the clock width and `ChronoWindow.zoom_factor`. There is a width-refresh pass using `getNstart`/`getNend`. The free-move and snap handlers update either the start or end side depending on whether the start bar's `getidDb()` matches the selected bar. One pass copies x ranges between `arrayarrow` and the start bar's incident list. Functionally these are fine for my purpose. The problem is purely that the locals holding this data are called `titi`, `aaa`, `ttt` and `lulu`. The names carry no meaning and are used inconsistently for the same kind of thing.

I'll give each one a name for what it holds. The single arrow in the paint loop becomes `arrow`. Every incident-arrow list outside the copy pass becomes `arrows`, whether it comes from `incidentArrow()` or `getIncidentArrow()`. In the copy pass, the start bar's list becomes `start_arrows` and the element found by `indexOf` becomes `same_arrow`. That last name matches the existing comment, which says arrow j is paired with itself among its start bar's incident arrows. The `recherche` name and odd method names like `lolox0`/`lolox1` stay as they are. What those were meant to convey is unclear, and `lolox0`/`lolox1` are not locals I own here.

The code clearly invites more than a rename. The formula `max_shift + N * findClockWidth(...) * zoom_factor`, followed by setting xmin/xmax and their halos at ±5, is repeated almost verbatim in several places. Pulling that into a helper would be the natural next step. I'm deliberately not doing it now. Several copies differ subtly: some apply zoom and some don't, and one calls `lolox0`/`lolox1` instead of the setters. Merging them would risk changing behaviour in a change that is supposed to be behaviour-neutral. A pure rename keeps the review trivial.

The main risk with renaming is a collision or shadowing. In the method that rebuilds arrows and then copies ranges, `arrows` is declared inside the loop over bars, so its scope ends before the later loop declares `start_arrows`. The two don't clash. In the mouse handlers, the snap and no-snap branches each declare their own `arrows` in separate blocks, which Java allows. I still need to check that none of these methods has another local or parameter already named `arrows` or `arrow` in an enclosing scope. I also need to check whether a field with those names would be silently shadowed and change meaning. The compiler catches duplicate locals but not field shadowing.

Nothing outside this file should need to change, since these are method-local variables. The comments around these loops already describe the behaviour in terms of arrows and bars, and they read correctly with the new names. I'll keep the `System.out.println` debug lines ("Start", "end", the " ------ " line) byte-for-byte so any log comparison still matches.

For verification, the build must compile cleanly. Beyond that, I'd want a check that arrow coordinates after a zoom change, a bar drag in free mode and a snap to clock are identical before and after. That comparison covers xmin, xmax, both halos and the snap states set through `setStateSnapClockStart`/`setStateSnapClockEnd`. A rendering comparison of the paint path would confirm `new_draw` still receives the same arrow as both receiver and argument.